When a setting has both "enable" and "disable" dependences, and no disable rule matches, the setting becomes enabled even if its enable rules failed. Hiding rules do the same with showing rules. A failed enable or show condition should stand unless there are no enable or show rules at all. This matters so that dependent settings stay correctly locked or hidden. Pads and element settings need the same fix.

Right now, applying dependences in ComponentSetting evaluates dependences_enable_true first. After that, if dependences_enable_false is non-empty, it ORs their matches and calls setEnabled(!condition). That last call always wins. A false result from the enable group gets flipped back to true whenever none of the disable rules matches. The visibility pair does the same thing with setVisible(!condition). The comments even say the false group overrides the true group, and that is the root of the bug.

I don't want to reorder the blocks. I want the disable group to only ever be able to turn the setting off. So I'll AND !condition with the earlier result, but only when the true group exists: dependences_enable_true.isEmpty() || isEnabled(), and likewise with visible. Without that guard, a setting with only disable rules would inherit whatever stale state it had, instead of being re-enabled when nothing matches. The same logic is probably duplicated in AbstractPad and ComponentElementSetting, so they need the identical change, and the comments in all three places need rewording. For a test, I'll use dependences that never match, one per enable, disable, show and hide action type. The pad, the setting and the element setting should all end up disabled and, where applicable, hidden.